The player plugin tests each drive the Flutter engine through their own copy of a small helper that pretends to be Dart. That helper also builds fake video files. The copies are drifting apart, and other plugin tests in the project cannot reuse them. I want these tests to use the project's shared Dart-side test harness, and a separate small helper for the fake videos. The tests must keep asserting exactly what they assert today. They also need to run on the plain test Application, which currently leaves the app-wide context unset.

Today this test builds a `Dart` object per test and uses it for everything. It sends method calls and decodes their replies with `dart.call`. It subscribes to the progress event channel with `dart.listen(channel, id)`. It reads collected events from `dart.events` and reaches the engine through `dart.engine`. It also uses two static helpers: `Dart.video(...)`, which registers a fake track layout with Robolectric's extractor, and `Dart.idleUntil(...)`, which runs the main looper until a condition holds or time runs out. The compare-player test imports the same class from `video.player`, so at least two suites depend on this one helper.

I want a single general harness that any plugin test can use, and the shared `testing.DartSide` does that job. Its no-argument constructor goes through the varargs plugin constructor. That creates a fresh `FlutterEngine` on the Robolectric application and turns on `collect()`, so `events` fills the same way the old helper's did. I configure it with `timeout(15_000)` and `notImplementedAs(DartSide.NO_REPLY)`. The longer timeout gives the decoder and frame threads time to reply. `NO_REPLY` makes an empty reply count as no reply, so the call keeps waiting instead of returning a sentinel. I think this matches how these tests expect a call to behave before the plugin is registered or ready, but I should confirm that against the old helper before relying on it.

The harness has no `listen` shortcut. An event channel subscription is just a method call named "listen" carrying the argument, so `dart.call(channel, "listen", id)` does the same thing and keeps the harness generic. `idleUntil` moves to `DartSide` as a static method with the same shape. The video factory has nothing to do with channels, so it goes to a separate `video.player.Videos` class. It is still a 64x48, 30 fps AVC track with an optional AAC track, so the expected durations and dimensions in the assertions stay valid. The few calls that pass `() -> false` to `idleUntil` are used as timed waits. Their only purpose is to check that no new events arrive after `ON_PAUSE`, so they should behave the same.

There is a second need. The suite runs with `@Config(application = Application.class)`, a plain Application that probably never initialises `app.context.AppContextHolder`. The plugins seem to rely on that holder now. I initialise it in an instance initializer with `RuntimeEnvironment.getApplication()` and an empty list, so it is set before any test body runs. I will add a comment explaining why it lives there. This file may need imports for `RuntimeEnvironment` and `java.util.List`, and I still need to check whether they are already present.

The same migration applies to `ObtaLixPlayerPluginTest`. Once nothing references the old `Dart` class, it can go. I need to search for remaining users before deleting it.

The tests themselves should pin down unchanged behaviour through the new harness. Initialising a video-only file still reports its duration, size, fps and no audio. Play, seek and loop still return true, and seek still produces progress 0.5. An audio-only source still fails with `video_decoder_init_failed` and leaves the worker reusable. Pausing the lifecycle still stops events. Export errors still map to their exception codes. If any of these changes, the harness differs from the old helper in some way I did not intend.